The channel brand cache stores the three list-style fields, default_style, one_style and two_style, as integers. The session data for a brand area now carries these style values in a form the cache cannot keep as whole numbers, so an entry is saved or read back with the wrong values, or the save fails. These fields should round-trip through the cache exactly as they arrive, and a missing style should come back as absent rather than zero.

Today ChannelBrandDao_Impl binds default_style, one_style and two_style at parameters 15, 16 and 17 with bindLong on a cast to long. It reads them back with cursor.getInt. That only works while the entity fields are numeric. The style fields on the entity are probably changing to String, and once they do, the cast no longer compiles. Integer storage would also lose any value that is not a plain number. So both the insert adapter and the query mapping have to switch to strings. I could keep an integer column and convert at the edges, but that would not keep non-numeric values or null.

For binding, I follow the pattern already used for top_text at parameter 18: bind null when the field is null, otherwise bindString. On reading I use cursor.getString, which returns null for a null column, the same way top_text and bottom_text are read. The column types in the table definition, and probably the database version plus a migration or a destructive fallback, still need a look, because rows written under the old integer schema will be read as text. A test should show that all three style values survive a save and reload unchanged, and that a null style comes back as null rather than zero.